The template screen decides whether to show the upload tab by calling a string check whose class and method names are unreadable: `u8034u9c55_2` and `婡锉窦`. That makes the condition hard to understand and review. The call sites should use a clearly named empty-string check, without changing behaviour.

Today `TemplateActivity` imports `com.huaweicloud.sdk.core.utils.u8034u9c55_2` and gates the two-tab setup ("选择模板", "上传模板") on `u8034u9c55_2.婡锉窦(content)`. The surrounding comments only call it "this check on content," because nobody can tell what it means from its name. The same call is used in `VipAgreementDialog`, `MaterialTemplateSearchActivity`, `SelectTemplateFragment` and `BeCommonTemplateSubFragment`. Each of those uses it as a null-or-empty guard, for example falling back `isSubscribe` to "0". So I'm reading it as an empty-string test and replacing it with `StringUtils.isEmpty` from the same package.

I'm changing the import and the call in every caller together, so no file still refers to the old name. The main risk is a subtle difference in semantics. It is probably null-or-empty. I still need to check how the `StringUtils` in that package treats null and whitespace-only strings before relying on that. A test should pin down that a null or empty `content` yields two tabs and two fragments, and a non-empty one yields a single page. That keeps the titles aligned with the fragments list.